The news detail handler still parses its JSON content list with the project's own JsonParser and TypeReference classes. The rest of the codebase is moving to Gson for JSON. This parsing should go through the same library so the old helper types can be dropped.

Right now parseNewContent creates a JsonParser, builds a generic Type from an anonymous TypeReference<List<NewsContentItem>>, and casts the result of parser.parse(str, type) to List<?>. The rest of the method then walks that list and sorts each entry into text items or image items. The same migration is under way in DramaFeedHandler, the Comment classes, WalaSource and HttpRequest. Once they all move, this handler would be the last one tied to the old parser types.

The smallest fitting swap is a Gson instance with a TypeToken anonymous subclass to keep the generic element type. fromJson takes the string and the Type in the same order as before, so the cast and the loop below stay as they are. I also need the Gson and TypeToken imports. I should check that the leftover imports for JsonParser and TypeReference get cleaned up. One edge case is empty or null input: Gson returns null for an empty string, and the existing null check on the list still covers that. A test should feed a mixed content array and check that the split into text and image items matches what the old parser produced.